After recording a second voice clip, the playback countdown still starts from the first clip's length instead of the new one. Also, after a recording fails, the controller seems to stay stuck in the recording state. The countdown should match the latest recording, and failures should return cleanly to idle.

In startCountdown the CountDownTimer is built only when countDownTimer is null, and it captures the current duration. The recording-complete handler stores the new recordFilePath and duration, but it leaves the old timer in place. So every later playback reuses a timer sized to the first recording's length. I could rebuild the timer on every startCountdown call. But the existing design deliberately keeps one timer, so that cancelling before starting restarts it from the full length. The smaller fix is to drop the timer to null when a recording completes. The next countdown is then built with the fresh duration, and I will update the comment to say "once per recording".

Separately, onRecordFail calls resetToIdle but never clears isRecording. Whatever checks that flag probably still thinks a recording is in progress, so I set it to false before resetting. I should check whether resetToIdle clears it too. A test should record two clips of different lengths and assert that the countdown starts from the second length. It should also assert that isRecording is false after a failure.